EffectRunner's effect-display code is written against the project's own composer and restart-scope types instead of the real Jetpack Compose runtime API. Its signatures do not line up with actual Compose callers or with other code being moved to that API, so it does not fit into real compositions. I want EffectRunner to take and use the standard Compose runtime types directly: the composer, the restart scope, the composable lambda and mutable state. Its skip-and-restart behaviour must stay exactly as it is, so recomposition keeps skipping and rerunning the body in the same cases as today.

Today EffectRunner stores its source as a ComposableLambda4 and showEffect takes a ComposerOps. It opens a restart group with key 723898654 and builds a dirty mask from changed, adding 32 or 16 depending on whether composer1.changed(this) reports a change. It then calls shouldExecute with the int flag first and the boolean second. The body runs unless (dirty & 19) equals 18 and bit 0 is clear. On both exit paths it gets a RestartScope from endRestartGroup and assigns an updater to its updateScope field. That updater is a ComposeDispatcher on the early return and a SwitchedInvokeAction at the end. None of these are the real runtime types, and the sibling composables (ComposeHelpers.renderRow, SourcePlayerKt.PlayEntry, OverlayComposables.DrawContent) are moving to androidx.compose.runtime at the same time.

I am switching to androidx.compose.runtime's Composer, ScopeUpdateScope, ComposableLambda and MutableState. Three call sites need care because the real API differs in shape and not only in name. First, Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap the arguments. If I kept the old order, the call would not match the real signature. Second, ScopeUpdateScope exposes updateScope as a method taking the block, not a writable field, so the assignment becomes a call. Third, the constructor and field type change to ComposableLambda. I keep the dirty arithmetic and the practice of passing the original changed, not dirty, to the updaters exactly as they are.

Several pieces elsewhere still need a look. ComposeDispatcher and SwitchedInvokeAction must fit the block type that the real updateScope expects, taking a Composer and an int. StateFactory.mutableStateOf must actually return the runtime MutableState now that lazyHolder is typed with it. Any other callers of the EffectRunner constructor must pass the runtime ComposableLambda. A test should check two things. The body is skipped only when (dirty & 19) is 18 and bit 0 is clear. A restart reinvokes showEffect with the caller's original changed value, both on the early-return path when lazyHolder is null and on the normal path.